After a successful login, the dynamic rate cases from the server response are held as a List. The login response now returns them as a Map. The view model has to accept that shape so the rate cases are still saved to the package repository after login.

In LoginViewModel2's login success handling, the code clears ForcedLogoutHolder.state and saves the server timezone. It then reads response.getDynamicRateCases() into a local List and passes it to packageRepository.saveRateCases. The response type evidently now returns these rate cases as a Map, so the local declaration no longer matches. I plan to change the local's type to Map and add the java.util.Map import. The List import stays because other code in the file probably still uses it.

I am keeping the raw type to match the existing style rather than adding generics here. saveRateCases probably has to accept a Map for this to compile, and that still needs a check on the repository side, along with how it persists the map. The purchasable-products handling after this step stays as it is. A test should confirm that the map from the response reaches saveRateCases unchanged. It should also cover an empty map or a null value, depending on what the repository tolerates.